The close-confirmation dialog in LiveWebActivity no longer fits the MDialog builder, which now names its buttons and click handlers by role (negative, positive) instead of by side. The dialog should keep its title, texts, button placement and closeButtonType behaviour.

Today the dialog is built with leftButton and rightButton for the texts and onLeftButtonClick and onRightButtonClick for the handlers. The MDialog builder now works by role. Its button row adds the neutral, negative and positive buttons in that order, right-aligned, so negative always sits left of positive. Mapping the left text and handler to negative, and the right ones to positive, keeps each button where it was. It also keeps the existing comment true: closeButtonType 0 closes the page from the left button and 1 from the right. I considered using neutral for the left button, but then placement would depend on which buttons exist, and the roles would misdescribe a cancel/confirm pair.

The MDialog.ButtonCallback bodies, cancelable(true), title and content stay as they are. The dialog closes itself after a callback runs. An empty left or right text probably means that button is not added at all, which still needs a look. Any other screen still calling the side-named builder methods needs the same move. A test should check that with closeButtonType 0 the left button finishes the activity and the right only dismisses, and the reverse for 1.